The magnet object's fields are misnamed. They are called limited, duration and elapsed, as if the object were a timer, but they actually mean "a magnet exists", "which wall holds it" and "how strong its pull is". That makes the physics, the wall drawing and the level tests hard to read. The fields should be renamed to say what they hold, with no change in behaviour.

Countdown's no-argument constructor sets limited to false, duration to 1000 and elapsed to 0. The int constructor sets limited to true, duration to the argument and elapsed to 5000. In MazeCanvas, duration is only ever used as an index into walls: both for the pull sample points and for the striped magnet wall in the back and front drawing passes. elapsed is the numerator of the pull strength, divided by a clamped squared distance. limited just gates whether the pull applies. So these are a presence flag, a wall index and a strength, and I rename them to present, wallIndex and strength. The constructor's doc comment needs rewording too.

I could also rename the class, but that reaches further into code that still needs a look, so I keep this to the fields. Every reader has to follow: the MazeCanvas physics and the two drawing loops, plus the two spots in LevelsTest. One is the magnet-level assertion for level 5. The other is the per-level size formula, which branches on whether a magnet is present. The tests should pass as they did before, because nothing behavioural changes.